The home screen is missing several small pieces it depends on. It does not pad for the safe drawing area or for the on-screen keyboard under the channel list. It has no dark background painted behind it. The category chips in the list's chip row have no stable keys. The open pane request is not restored after the activity is recreated. There is also no shared stream where action requests can be posted and collected. The screen should fit around system bars and the keyboard, look consistent, and keep its state across recreation.

ActionRequest is a kind-switched holder for small lambdas. Today it handles only kind 5, the guide's query of every programme in epg_programs, earliest start first, and any other kind throws "unknown kind". Rather than adding more one-off classes, I'm extending the same switch. Kind 17 returns safeDrawing and kind 18 returns ime from the WindowInsetsHolder. Kind 19 fills the DrawScope with the same dark colour as decor.screenBackground. Kind 24 keys a category chip by its name. Kind 25 restores a PaneRequest. The compose call sites want a one-argument function, so the class moves to ClickFunction1 and invoke simply forwards to a. I still need to check that nothing relies on ActionRequest being the old V4.c_2 type, and that ClickFunction1 still declares a, since the @Override on a stays.

Kind 25 is half of a saver; the other half is PaneSerializer kind 26. That side stores the channel id first and the nonce second. Restoring therefore reads element 1 as the Integer and element 0 as the String, passing them to PaneRequest in that order. The order has to match exactly, because a swap would only fail at runtime as a cast error. A null channel id casts through without trouble. Kind 24 keys chips by title, so two categories sharing a name would clash as lazy-list keys. That is worth confirming upstream.

I'm also adding a static MutableSharedFlow for the requests TaskCoroutine kind 6 emits, with an emit helper built on tryEmit. It has no replay, 16 extra buffer slots, and DROP_OLDEST, so tryEmit never suspends the producer. The trade-off is that anything emitted while nobody is collecting is lost. Tests should check that a save/restore round trip between kinds 26 and 25 gives the same channel id and nonce. They should also check that kinds 17 and 18 return the matching insets, and that an unknown kind still throws.